The font record builder still produces its result as the older font program type from the fontdata package. The rest of the font stack is moving to the shared Font2 API and a TrueType-backed font type in the truetype2 package, so the builder's output and the objects it works on no longer match what the TrueType loader and the subsetting code hand back. All three paths should yield that TrueType-backed font: plain TrueType records, PCL TrueType, and PCL bitmap. Names, glyph outlines, advance offsets and character mappings must come out the same as today.

FontRecordBuilder keeps its working font in a field typed as the fontdata FontProgram. For a plain TrueType record it builds that with FontProgram.fromRecord(record, ttf) and fills the names from the parsed name table through getTrueType(): ID 4 gives the full name and the names, 6 the localized names, 1 the subfamily, 2 the family. For PCL sources it starts either from fromRecord, when the metrics are a BitmapGlyph, or from FontProgram.createEmpty(). It then adds glyphs, maps character codes through getCmap().mapCharacter, saves the result to TrueType bytes, and reloads those bytes with Font2.fromSource, casting the result back to FontProgram.

That cast is the weak spot. The reloaded font, and the one Font2.createSubset returns, are probably no longer that class now that the TrueType side has a dedicated font type, TtfFont in truetype2. TtfFont keeps the TrueTypeFont table set together with cached names and style. If so, the PCL paths would fail at the cast. Even where they don't, the builder would keep talking to an API the rest of the stack has stopped using. The truetype2 CharacterMap now implements the fonts4 CharacterMap and holds a TtfFont. The fonts2 FontProgram now exposes getCharacterMap and a fonts4 FontMetrics. So the builder should hold and return a TtfFont.

I'm swapping the type rather than adapting between the two. Building one type and converting to the other would just add a translation layer while the builder already reparses its own output. The mapping of calls is direct. fromRecord becomes TtfFont.create(record, ttf) and createEmpty stays createEmpty. Table access moves from getTrueType() to getTtfFont(). Character mapping goes through getCharacterMap().setCharCode(glyph, (char) code), which keeps the low 16 bits exactly as the existing cast does. The PCL bitmap path reads units-per-em through font.getTtfFont().getHeadTable() instead of a direct getHeadTable(). The CachedGlyphSource and GlyphSource constructors receive the font, so their parameter types probably need to accept TtfFont; that still needs a look.

A few edge cases need care. In the PCL bitmap path the font comes from createEmpty, and I immediately read its head table for the scale. I need to confirm that TtfFont.createEmpty() gives a table set with a head table, or this becomes a null dereference where it previously wasn't. The hmtx null check decides whether the x offset comes from the entry flags, so getTtfFont().getHmtxTable() must still return null when the font has no hmtx table. A zero advance width still gives an infinite scale rather than an exception, and I'm leaving that as is. The name table null guard stays around the name assignments.

Beyond this file, everything that reads the builder's font field has to expect TtfFont. The comment on the class also changes to say it builds a TtfFont, and the import of FontProgram goes away. The two Font2.fromSource casts and the createSubset cast must all agree on TtfFont.

Tests should cover each path. A TrueType record should produce a TtfFont whose full name, family, subfamily and localized names match name IDs 4, 2, 1 and 6. A PCL TrueType record should produce a reparsed font in which every char code resolves to a glyph. Where hmtx is absent, the offset should follow the entry flags. A PCL bitmap font should get offsets of widthClass / 4 times the units-per-em scale, and its mapped char codes should survive the save-and-reload round trip.